For a football league event viewed from the public side, there is no test coverage of moving between the leaderboard and the schedule. A public viewer should be able to open the leaderboard, tap through to the schedule and scores screen for halves, and return to the leaderboard from there. We want this round trip pinned down so a broken navigation button cannot slip through unnoticed.

The public-side test class already checks which scoreboard a division opens for a given sport, using helpers like organiser(), event(), open() and tapMenu(). Nothing yet exercises the football leaderboard's link to the schedule or the schedule's link back. I want one end-to-end test. An organiser creates a League event for football with "halves" and seeds a round-robin pool of two teams through ScoresTest.poolWithRoundRobin. The test then clears MyConstants.token so it runs as a public viewer, opens the event, and taps "Leaderboard".

It should assert that the fragment is StandingsFootballFragment and wait for the server answer, since the buttons probably stay hidden until data arrives. Then it checks that btn_standings_schedulesScores is VISIBLE, clicks it, and advances the screen driver. The fragment in fragment_container_viewmap should now be ScheduleScoreFootballHalvesFragment. After another wait, btnLeaderboard should be visible, and clicking it should bring StandingsFootballFragment back into the same container. Checking visibility before each click matters: performClick works on a hidden view too, so without that check the test could pass while users see no button. No production code needs to change for this. If the test fails, the navigation wiring still needs a look.